On the family and friends screen, when I invite someone from my address book, a banner with their name appears and then hides after a few seconds. That part is fine. But if I then type in the contact search, the same "invited" banner comes back for the person I already invited, as if it just happened again. It should be announced once per invite. Searching, or any later refresh of the contact list, must not bring it back. A new invite should still show its own banner. I'd also like a test that guards this behaviour.

The invite-from-contacts flow keeps the most recent email invite in `ContactsAdapter.latestInvitedContact`, and `getNewlyAddedContact()` hands that value back every time it is called. Manual invites never set it, so only address-book invites can produce the banner. Nothing ever clears the field after the banner has been shown, so it keeps naming the last contact invited by email for as long as the adapter lives.

The symptom fits a screen that asks the adapter for the newly added contact again when the search view's text changes and the results refresh. Because the getter returns the same contact each time, the banner for "Gran" reappears on a search typed long after the invite. I still need to check exactly which paths call `getNewlyAddedContact()`. The test should exercise the real path rather than depend on my guess about it.

I could guard this in the screen, for example by remembering which contact was already announced, or by clearing the value from the caller after the banner shows. Both spread the "shown once" rule over every caller, and each new call site would have to repeat it. It is simpler to make the adapter's getter consume the value: return the current contact and reset the field to null in the same call. The field comment should then say the contact is held only until it is read. The catch is that reading now has a side effect. Any caller that reads the value only to peek, or reads it twice for one invite, would lose it. I have to check that the single place that shows the banner is the only reader before relying on this. A second invite from contacts sets the field again, so it still gets its own banner.

The test lives in `FamilyTest` next to the manual invite tests, and the class doc should say N30 now covers inviting from the address book too. I need a fake address book. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`, returning a `MatrixCursor` of two people, "Gran Ma" and "Bo Lee", each with an email. It fills `_ID`, `DISPLAY_NAME_PRIMARY` and `DATA1` from whatever projection is asked for. When selection args are present, it keeps only names containing the first arg with any `%` stripped, which is enough to imitate a LIKE search. I also have to grant `READ_CONTACTS` through the application shadow, or the screen will not read the contacts.

The steps are as follows. Open family and friends, tap `faf_inv_contact_btn`, and let it settle. Then tap `ic_invite_btn` on the first row of `ic_main_rv`, which should be Gran. After settling 3 000 ms, which covers the banner hiding itself after three seconds, I assert three things: `ic_success_msg` mentions "Gran", the account has exactly one invitee, and `invite_success_container` is GONE. That fixes the starting point, with the banner already seen and gone.

Then I type "Bo" into the `SearchView`'s edit text. The search runs asynchronously, so I poll `ic_result_rv` in short settles, for up to five seconds, until it has items. This proves the refresh really happened before I check the banner. The test asserts one result and that the banner is still GONE. Without the change the last assertion is what should fail, because the refresh brings the Gran banner back.